The main screen's result handler for picking an attachment, and the connectivity receiver, pack their decisions into inline conditional expressions. These are the connection label, the file extension taken from the MIME type or the URL, and whether an attachment came from the camera or the gallery. This makes the logic harder to read and extend. I want each decision written as explicit branches, and the attachment's source decided where the camera and gallery cases are already handled. Behaviour must stay exactly the same. The label still reads "Connected" or "Offline", extensions still fall back to "jpg", and offline attachments still record "camera" or "gallery".

Today the connectivity receiver fetches the active NetworkInfo and sets textViewConnection with a single ternary: "Connected" when info is non-null and connected, otherwise "Offline". In the activity-result handler, a camera boolean picks between two branches. Each branch fills img, path, ext and name. In the gallery branch, ext comes from a ternary: MimeTypeMap's getExtensionFromMimeType when the content resolver reports a MIME type, else getFileExtensionFromUrl on the URI string. Further down, the offline path calls attachment.setFrom(camera ? "camera" : "gallery"). That re-derives, far from the branch, something the branch already knows.

I'll turn both ternaries into if/else blocks with identical conditions and strings. I'll also declare a from variable next to img, path, ext and name, and set it to "camera" or "gallery" inside the matching branch. Then setFrom just passes from. Putting it with the other per-source values keeps everything about the source in one place. Keeping camera in setFrom would not do that. Java's definite-assignment rules force both branches to set from, so a future third source can't silently skip it.

The edge cases stay as they are. getExtensionFromMimeType can return null for an unknown type, and the URL fallback can return an empty string. Both still hit the existing check that maps null, empty or "jpeg" to "jpg", because that check still runs after the branch. A null MIME type still takes the URL path. Nothing else in the file needs to change. A test should pin down that a signed-in user sees "Connected" in textViewConnection. Ideally it should also check that an offline attachment stores "camera" or "gallery" as appropriate, with the extension normalised to "jpg".